The data-binding classes use unclear short method names (o0, m0, w, z0) for invalidating, checking pending work, running bindings and requesting a rebind. This makes them hard to read and maintain. The methods should carry names that say what they do, consistently across the binding classes.

ConnectedListBindingImpl overrides o0, which sets mDirtyFlags, invalidates the avatar, opened and empty contained bindings, then calls z0. It also overrides m0, which reports whether flags are dirty, and w, which clears them. The constructor ends by calling o0. The logic is fine, but the names hide what each method means. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, the same way as in the sibling binding classes, and I am leaving the bodies alone.

These are overrides, so the base binding class probably has to declare the new names too, and I still need to check that. Otherwise @Override will fail to compile. The contained bindings still get emptyCase.o0(), avatarCase.o0() and openedCase.o0(). Those calls need a check against whatever those types end up declaring. A test should confirm that construction leaves the binding pending, and that executeBindings clears mDirtyFlags so that hasPendingBindings returns false, unless a contained case still has pending bindings.